In BaseStepManager, data-sheet references on a job are handled as the wrong type. When a reference carries a data sheet, the code reads it as an AccountSession and records its id under the data-sheet access group. That does not match what the reference actually returns. Data-sheet references should be treated as data-sheet references, and their key should go into the access grouping. Separately, moveStep's ancestor-count query should compile cleanly against what the DAO returns.

When reference.isDataSheetRefSet() is true, the group-building code in BaseStepManager assigns reference.getDataSheetRef() to an AccountSession and calls getId() on it. The result goes into the JobGroup kept under AccessRights.DATA_SHEET_DEFINITION. It is either added to an existing group's ids or used to seed a new group. I want the local to have the real type, DataSheetRef, so the import changes to match. DataSheetRef probably identifies itself through getKey() and not getId(), so both the new-group and existing-group branches have to use getKey(). Changing only one branch would put differently sourced ids into the same group, depending on whether the group already exists.

In moveStep, the value built from stepClosureEntryDao().M().C(...) is assigned straight to a Closure. The query builder's result type probably isn't declared as Closure, so an explicit cast is the smallest fix and keeps the query as it is. Other files in this set are being moved onto new types too, so the rest of the reference branches may still need a look. A test should build a job whose references include two data sheets. It should then check that the DATA_SHEET_DEFINITION group lists both keys, once when the group is created fresh and once when it already exists.